The activity `init()` methods look up every view with an explicit cast, for example `(EditText) findViewById(...)` or `(WheelView) findViewById(...)`. Current SDK levels make `findViewById` generic, so these casts add nothing. Lint and the IDE now flag each one as a redundant cast, and the repeated type names make the initialization blocks noisy and harder to scan. I want these casts cleaned out of the registration screen and the other activities that use the same pattern, so the warnings go away. The behavior and the field types must stay exactly as they are.

In the registration screen's `init()`, every field is set from `findViewById(R.id.…)` wrapped in a cast that repeats the field's declared type. The types involved are ImageView, TextView, EditText, Button, LinearLayout, WheelView and Spinner. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast redundant, and the tooling warns about each one. Nothing is broken at runtime. The problem is noise and warnings.

The fix is simply to drop the cast and leave the call as it is. Inference gives the same type the cast named, so a mismatch between the layout and the field still fails with a ClassCastException at the point of assignment, exactly as before. I considered moving to view binding or a binding library. That would touch layouts and build configuration for what is a tidy-up, so I'm not doing it. I'm also deliberately not touching the unusual spacing in `findViewById (R.id.register_fanhui)` or the compact `x=findViewById` forms. Reformatting those would only blur the change. The ordering stays as it is too, including the `register_birthday.setText(initStartDateTime)` call, which still runs after `register_birthday` is assigned.

This only compiles if the compile SDK actually has the generic signature. I probably should confirm the module's compileSdkVersion. I also need to check that `BaseActivity` doesn't override `findViewById` with a non-generic `View` return type, because then inference would fail and the build would break. Each field's declared type has to stay a View subtype that matches the inflated view. The same pattern appears in the login, address, return-detail, order-commit and first registration activities. I'll clean those in the same pass so the codebase stays consistent. Any fragments or adapters calling `view.findViewById` may want the same treatment, but that still needs a look.

There is no behavioral change, so the real check is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke test should launch each affected activity. Each one needs to inflate its layout and run `init()` without a ClassCastException. That confirms the layout IDs still resolve to the view types the fields declare, in particular the custom `WheelView` and the `Spinner` instances.